When a session ends because the server refuses a sign-in, the menu does not update right away. News, balance, enter-code and my-code stay visible, and the user line still shows the old name and phone. These items only drop out after the user taps one of them and a server call fails. They should disappear as soon as the session is gone, with no server call, so nobody taps an item that can no longer work.

Today the menu test only checks the hidden items after it taps balance, waits for BalanceActivity to finish, and sees the activity_balance_error toast. So the test accepts a menu that learns about the lost session from a failed request. What should happen is that the drawer, when opened again after AuthManager drops the token, is built from the local session state alone. I change the test to assert exactly that. After the refused login it closes the drawer, reopens it, and at once expects news, balance, enter_code and my_code to be hidden and the user line to show menu_top_item_user_anon. Before, enter_code was not checked at all. Closing first matters because the open helper waits for the drawer to be closed and then taps the logo. Item state is refreshed when the drawer opens, so a drawer left open would keep showing stale items.

I keep the balance tap afterwards. Opening balance directly, for example from an item still on screen, should still end with the activity finishing and the error toast. Tapping a hidden item through the tap helper probably still fires the navigation, and I need to check that. On the app side, the menu's visibility refresh probably has to read only whether a token is stored, not wait for a profile request. That code still needs a look.